ClerkSelectActivity casts the view with id lin to LinearLayout only so it can attach a touch listener. That listener hides the soft keyboard on taps outside the fields. The cast is unnecessary and ties the code to the layout's container type, so the screen breaks if the root changes. The keyboard-hiding behaviour should keep working without depending on the container type.

Right now ClerkSelectActivity looks up R.id.lin, casts the result to LinearLayout, and attaches a View.OnTouchListener. The listener hides the soft keyboard when the touch lands outside the input fields. setOnTouchListener is defined on View, and findViewById already returns something on which it can be called. So the cast adds nothing, and it would throw a ClassCastException if the lin element in the layout ever became a different ViewGroup. That cast is also the only use of the LinearLayout import, which then becomes unused.

I'll call setOnTouchListener directly on the result of findViewById and drop the LinearLayout import. The listener body stays exactly as it is, so the keyboard still hides the same way. The layout XML doesn't need to change. A manual check is enough: tap blank space while an EditText has focus and confirm the keyboard disappears. Ideally also confirm that a different root container for lin no longer crashes the screen.